NetworkMonitor misclassifies some cellular connections. A device on plain GSM or on TD-SCDMA is not grouped with the other 2G or 3G network types, so the app reports the wrong connection class there. Separately, the connectivity receiver is registered on whatever context the caller passes in. If that is an Activity, the registration is tied to a short-lived component even though the monitor keeps only the application context. Registration should be tied to the application context, and both types should be classified correctly.

The constructor already stores context.getApplicationContext() in appContext, but it still calls registerReceiver on the raw context argument. When a caller hands in an Activity or Service, the receiver is bound to that component's lifetime. That can leak it or trip a "receiver leaked" warning when the component dies while the monitor lives on. Registering through appContext matches what the class already keeps, and it means any later unregister should probably go through appContext too. I still need to check that any existing unregister call uses the same context.

In the classification switch, NETWORK_TYPE_GSM (16) and NETWORK_TYPE_TD_SCDMA (17) have no case, so they probably fall through to whatever default the method uses. GSM belongs with EDGE/GPRS/IDEN as NETWORK_2G, and TD-SCDMA belongs with UMTS/HSPAP as NETWORK_3G. I am adding plain case labels, which keeps the switch consistent. A test should check that subtypes 16 and 17 map to 2G and 3G, and that constructing the monitor with an Activity context registers the receiver on the application context.